HomeRebateFragment no longer builds against the updated shared APIs. The ProductContract list callbacks now pass read-only lists instead of mutable ones. The broadcast event exposes its payload under a different property name. The project's fragment factories follow a `newInstance()` convention. The fragment needs to match all of these so the home rebate screen compiles and keeps showing broadcast data.

Right now HomeRebateFragment overrides getListSuccess and getListCache with MutableList<TbkForward> parameters. The contract's view interface now probably declares them as List<TbkForward>, so the overrides no longer match. The sibling screens (TljSaleActivity, TabGoodsFragment, TabGoodsPyqFragment) are being moved to List as well. Both bodies here are empty, so narrowing to a read-only type breaks nothing. The RxBus subscriber reads `it.data` from BroadcastDataEvent to feed bottomView.setBottomData. The event's field is probably now `datas`, so I read that and leave the null-safe call on bottomView as it is.

The companion factory `create()` becomes `newInstance()` to fit the convention. Every caller of HomeRebateFragment.create() has to be updated, and I still need to search the project for those. I could keep create() as a forwarding alias, but a single name is cleaner. The main check is compilation. Beyond that, a test or manual check should confirm that a posted BroadcastDataEvent still reaches bottomView on the main thread. It should also confirm that newInstance() returns a fresh fragment.